The public constant for the photo-refresh broadcast action in EditActivity is spelled "REFLESH". That typo gets copied into every place that sends or listens for the broadcast, and it makes the code harder to search and read. Please correct the constant's name. The broadcast's action string must not change, because receivers already match on that exact value.

EditActivity exposes PHOTO_REFLESH_ACTION with the value "photo_reflesh_action". The background saveImage method draws the view into a square bitmap and saves it to the album through ImageUtils.saveBitmap2Album. It then sends a broadcast with that action and sets "hassave" when the returned Uri is non-null. The fix is to rename the identifier to PHOTO_REFRESH_ACTION and update its use in sendBroadcast and the saveImage doc comment that mentions it.

I am leaving the string value "photo_reflesh_action" as it is. Any registered receiver or intent filter probably matches on the literal. Changing the value could quietly stop refresh notifications from arriving, and a compiler would never catch that. Renaming only the Java identifier is the safer step. Any other file that still refers to the old name will fail to compile, which makes missed references easy to find. I still need to check the project for receivers that register with EditActivity.PHOTO_REFLESH_ACTION. A test should confirm that saving an image still sends a broadcast whose action equals "photo_reflesh_action".